The player-open timing event for first render is still sent through the old stat logger. The rest of the app's tracking is moving to the newer tracking reporter, so this event should go through the same path and arrive with the other tracking data in the new pipeline.

When the first frame renders, PlayerVideoController works out the total open time and calls Logger.trackPlayerOpen(openInfo, 0, allTime). After that it posts FirstRenderEvent(true) on EventBus. The comment says that event is posted even when openInfo or the player is null. The need is just to route the report through the new reporter. I swap the import of app.stat.Logger for TrackingReporter and call TrackingReporter.sendPlayerOpen with the same three arguments: openInfo, the literal 0, and allTime.

The arguments and the surrounding null checks stay as they are, so the conditions under which the event fires do not change. The EventBus post also stays as it is. I still need to confirm that sendPlayerOpen exists with a compatible signature. I should also check whether other callers of Logger.trackPlayerOpen need moving too. A test should check that one first render produces exactly one sendPlayerOpen call with the computed allTime, and that FirstRenderEvent is still posted when openInfo is null.